In the help-launch path of GoogleHelpManager, the activity held by the help client is checked for null through an opaque helper, lry.j, so it is unclear what the check does. That check should read plainly as the standard not-null precondition. Launch behaviour stays as it is now.

Once GooglePlayServicesUtilLight reports availability 0, the code gets a help client from cwh.a and then calls lry.j on helpClient.j. After that it reads helpClient.h as the API client and helpClient.j as the activity. From how it is used, lry.j is probably a not-null guard, but its name gives no hint of that. I am replacing it with Preconditions.checkNotNull from the gms common internal package and adding the import. A hand-written null check would also work, but the library call is clearer and is what Play services code usually uses.

I still need to confirm that lry.j really throws on null in the same way. If it returns a value or logs instead, the behaviour would change. I should also check whether other callers of lry.j need the same swap. A test should show that a null activity still fails before the launch call, and that a non-null activity continues to launch as before.